The translator's field that holds the locale being edited is named just `locale`. In `LocaleAction` that name collides with the action's own `locale`, so comparisons like `locale.equals(translator.locale)` read confusingly. The field should have a clear name that says it is the currently selected locale.

Today `LocaleAction` stores the chosen locale on the translator when it loads a locale's entries. `isSelectedByDefault` then compares the action's own `locale` and `localeFile` against `translator.locale` and `translator.currentName`. Both sides are called `locale`, so the check is easy to misread. It also breaks the existing convention: the file field is already `currentName`. I'm renaming the translator field to `currentLocale` so it matches `currentName`. I'm not renaming the action's own field, which describes the locale that the action represents.

This is a pure rename, with no change in behavior. The null guard, the equality check and the status label text stay as they are. Every reader of the old field has to move with it. `SaveTranslationAction` builds both output file names with `PropertyFiles.localeSuffix(translator.locale)`, so it needs updating as well. The declaration in the translator class, and any other use, probably still needs a look. The compiler will catch anything I miss. A test should check that selecting a locale and then saving writes files with that locale's suffix, and that `isSelectedByDefault` returns false before any locale is chosen.